The Snow White scene worlds are full of redundant downcasts. They cast the result of BaseStoryEntity's animation accessors to SpineAnimationEntity before calling setBoneFlipX or setSkin, and they cast tween start results to Tween or Timeline. This clutters the scene setup code and hides the real types. The scenes should read cleanly and behave exactly as they do now.

In this scene's setup, dwarfBlue, dwarfOrange and dwarfYellow1 each get their root bone flipped through a cast like ((SpineAnimationEntity) dwarfBlue.getAnimation()). The snow entity just above calls getAnimation().setBoneFlipX directly with no cast. That probably means the accessor already returns SpineAnimationEntity, so the casts add nothing. I'll drop them so these three dwarves match snow. The bone name "root" and the true flag stay the same. Behaviour should be unchanged because the cast only restated the type.

The same pattern appears in the other scene worlds, which use accessors named getStartTime, getEntity and getInnerEntity. Scene 8 also casts the results of Tween.to(...).start and animation.start to Tween and Timeline. Those need the same cleanup, and for the tween ones I still have to check that start returns the concrete type. I'm keeping the (BaseStoryEntity) casts on getEntity2 because that lookup is probably more general. A compile across all the scenes is the real check. After that, a quick run of a scene should confirm the flipped dwarves still face the same way.